When the branch or tag is switched on the project commits screen, the commit list can show the wrong ref. If the first page for the earlier ref comes back after the new one, it overwrites the newer list. A failed load can also leave an old next-page link behind, so scrolling tries to page a list that is no longer shown. The list should always match the ref the user last selected.

Right now loadCommits sets isLoading synchronously, then fires an untracked viewModelScope.launch that fetches gitLab.getCommits(projectId, branchName) and writes the result into _uiState. Every call starts its own coroutine, and nothing stops an older one. So when the ref changes quickly, two first-page requests race, and whichever finishes last wins, even if it belongs to the earlier ref. The error path clears commits but leaves nextPageUrl as it was. Pagination can then probably still reach a stale next page for a list that is now empty.

I'll keep the launched Job in a loadJob field and cancel the previous one before starting a new load. The alternative is to compare the branch name after the response arrives. That would still let the stale request run, and it would need care for a reload of the same ref. Cancellation brings a catch: the generic catch of Exception would swallow CancellationException. The cancelled coroutine would then write empty commits and isLoading=false over the fresh load's state. So I rethrow CancellationException ahead of the general catch. The error branch also sets nextPageUrl to null. The same pattern is worth applying to the merge-request filter load. A test should start a slow load for one ref and a load for a second ref, then check that only the second ref's commits and next-page link end up in state. Another test should check that a failure clears nextPageUrl.